The remote control jobs test is flaky right after activation. The helper that pairs the phone with the car waits until the OTP screen shows success, then goes back to the home screen. At that point the car's report of the pairing may not have reached the app yet, so a command the test taps straight away can be refused as "not activated". A real user always taps later. The test should wait until the app actually holds the pairing before it continues, so later steps run reliably.

Today the activation helper types the OTP, waits with real.later until icSuccess exists, presses back and calls real.comeBack(screen). The success icon only means the car has answered the pairing request. The car then reports the phone's pairing as a separate step, and the app takes that in on its own threads. A command check that runs before then sees no pairing and refuses the command. So the race is between that later report and the test's first tap, and it is not a bug in the app. I want one more real.later condition before leaving the activation screen: "the app holds the car's pairing".

The thing a command's check probably reads is the connectionPaired field on RemoteControlManager, so that is what I should wait on. Waiting on some UI text would be indirect and may not move in step with that flag. The test has no handle on the manager, though. I can reach the Hilt component through GeneratedComponentManagerHolder on real.app, read its provideRemoteControlManagerProvider field by reflection, take the manager from that Provider, and read connectionPaired by reflection too. This is brittle: the field names must match the generated component and the manager. That is acceptable for a test helper, but I need to check both names in the project. I'll put this in a small private paired(real) function, with a comment saying why the wait exists.

The test should show that a command sent right after comeBack is accepted and not refused as not activated. real.later already polls, so no explicit timeout or sleep is needed.